The concert selection fragment is typed against a generic header binding rather than the binding for its own concert selection list layout. So its code cannot reach that layout's views, such as the toolbar icons, title and header container, in a typed way, and the fragment's binding no longer matches its screen.

Today ConcertSelectionFragment extends BaseFragment with TransactionsViewModel and HeaderBinding. The same mismatch shows up in several sibling fragments (SettingsFragment, ViewAllFragment, MyProfileFragment, LiveStreamFragment), which are being moved to bindings named after their own layouts. For this screen, the layout-specific binding is ActivityConcertSelectionListBinding. It carries rootLayout, four ivIcon image views, titleText and headerContainer, plus a bindable TransactionsViewModel through setViewModel. That view model matches the fragment's existing type argument, so only the binding parameter and its import change. I could keep HeaderBinding and cast, but a typed binding is what the base class generic is for.

Any code in the fragment that uses HeaderBinding-specific fields still needs a look, so that it refers to the new field names. I should also check that getLayoutId returns the concert selection list layout, or the inflated binding type will not match. A test should inflate the fragment and check that the binding is an ActivityConcertSelectionListBinding and that each ivIcon field maps to the right icon view. The constructor takes four icons of the same type, so a swap would compile without any error.